In landscape, after leaving a slide show, the current slide view does not return to the size that the zoom controller reports. It keeps its old size and can overflow the scroller area. After the show, the slide should be fitted again to its area so it displays correctly.

When the scroll view reports a size change, the listener in SlideViewListeners$2 checks whether width or height really changed. If they did, it calls controller.zoomer.updateViewport() and controller.refreshLayout() straight away, inside the layout pass that reported the size. Those calls change the zoom, and the slide then asks for a new layout. That request is probably dropped because a layout pass is already running. So the slide view keeps the size it had under the old zoom, while getZoom() already reports the new fit. I plan to move both calls into a Runnable posted through activity.postToUiHandler, so they run after the current pass ends and the layout request is honoured. The early return when the size has not changed stays as it is.

For the test, I use a landscape xhdpi configuration, open a pptx, run the slide show and exit it. It then checks two things. First, the current slide view's height equals the page height at 1.0 times getZoom(), within one pixel. Second, that height is no larger than the height of show_ui_screen_scroller.